The view binding class for the call-to-support screen does not build. Every view lookup in its bind method refers to IDs under R.ViewIds, which does not match where the project's view IDs live. The fragment bindings for service suspension, tariff change and the TV screen, and probably other bindings, have the same problem. Each binding should resolve its views through the project's normal resource ID class, so the screens compile and bind. When a view is missing, the error should still name the first absent ID in the existing lookup order.

The bind method of ActivityCallToSupportBinding walks a fixed sequence of child views inside a labelled block named missingId. For each view it assigns the resource ID to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The sequence starts with clFullNumber, clShortNumber and flHeader and runs through llLoading. It then aliases the root as llRootFrame by casting rootView to LinearLayout, and continues with pbLoading through tvLoadingText. Because id is reassigned before each search, after a break it holds the first ID that could not be found, and the code after the block reports that ID.

Every one of those assignments reads from R.ViewIds. In an Android project, view IDs declared in layouts normally sit in the nested R.id class. I still need to confirm that nothing in this project defines a ViewIds holder, but the same pattern appears in FragmentServiceSuspensionBinding, FragmentTariffChangeBinding and FragmentSybetraTvBinding. That points to a project-wide mismatch rather than one odd file. If R.ViewIds does not resolve, none of these bindings compile, and every screen that uses them is blocked.

There are two ways to fix this. I could add a ViewIds alias somewhere that mirrors R.id, or I could change each reference to R.id. An alias would be a second source of truth that has to stay in sync with the layouts, and it would hide the real location of the IDs from anyone reading the bindings. So I will use R.id directly. It is the standard place, it is what findChildViewById expects to receive, and it needs no extra code. I will change only the qualifier on each ID. The field names, view types, lookup order and null checks stay exactly as they are.

The ordering is the edge case to keep in mind. The comments stress that lookups run in field order, that nothing is constructed if any view is missing, and that after the root alias the id is reassigned before each search so the error stays accurate. Swapping the qualifier keeps that behaviour, since each id assignment stays right before its own lookup. The cast of rootView to LinearLayout for llRootFrame is not an ID lookup and stays untouched. It will still throw a ClassCastException if the root is some other type, as before. I also need every ID name, such as tvContactUsShortNumber and llCallToSupportBody, to actually exist under R.id. A name that was only ever written against ViewIds would now fail to compile rather than fail silently.

The same edit has to go into the other binding classes. The service suspension binding has its own root alias, rootFrameServiceSuspension, in the middle of its sequence. The tariff change binding has a long run of button, layout and image IDs. The TV binding starts at clChannelsList. I will search the whole project for R.ViewIds so I do not miss a file that was not in my first pass. Any hand-written code using the same qualifier needs the same treatment.

For tests, a build of the module is the first check. Beyond that, inflating each affected layout and calling bind should succeed and give non-null fields. I would also inflate a layout with one known view removed and check that the exception names that view's ID. I would then remove two views and check that only the earlier one in the lookup order is reported. That pins down the lookup order the comments describe.